Across many source files, the import of com.galneren.xiaoitv.common.Apis sits on its own at the very top, before the android imports. That breaks the project's usual import grouping and ordering and makes the headers look inconsistent. It should sit alphabetically among the other com.galneren.xiaoitv.common imports.

In this activity, as in many other files, the Apis import is the first import line, placed above android.content.Intent. The other project imports come after the android and support groups, in alphabetical order: adapter.MallMainAdapter, bean.ProductTypeBean, common.AbstractCallBack, common.GetProgress, common.Utils, and so on. This looks like Apis was prepended mechanically when callers began using it, rather than added by the IDE's organize-imports. The code behaves correctly, but the headers are noisy and produce churn whenever someone reorganizes imports.

The fix is purely positional. I move the Apis import between common.AbstractCallBack and common.GetProgress, which is where alphabetical order puts it. A blanket organize-imports pass would be the alternative, but it could reshuffle unrelated lines, so I touch only the one line in each file. The same move is needed in the device, fragment and top-level package files that have the same header. There is no behavior to test. A clean compile, with no duplicate or missing imports, is enough to confirm it.